The TV "My Wave" recordings test only checks that the Recordings tab is on screen and has height. It doesn't catch a layout where the tabs overlap or stack on top of each other. The test should fail unless the visible tabs sit side by side.

Right now the test finds the Recordings tab and reads its screen location. It asserts the tab has a positive height and that its bottom fits inside the root view. Then it clicks the tab and checks the completed-recordings section. A regression where the tabs stack vertically, or pile onto the same spot, would still pass, because the tab could remain fully on screen.

I'll walk the children of the tab's parent, cast to ViewGroup. For every child that is shown and is not the tab itself, I'll require that it lies entirely to the left or right: its right edge is at or before the tab's left, or its left edge is at or after the tab's right. Hidden children are skipped, so tabs that aren't displayed don't cause false failures. Comparing left and right within one parent keeps the check in a single coordinate space, without needing screen positions. This probably assumes the tabs are direct siblings in one container, which is worth confirming.